Two things on the tour details screen misbehave. When loading a tour fails, the header shows its error, but pulling to refresh leaves that error in place until the server answers. The user never sees the spinner, so it looks as if nothing happened. Separately, the image view that shows tour photos keeps the narrow width of an earlier, smaller image once it has been laid out. A larger image set afterwards stays squeezed even though there is room for it. Both should be fixed and covered by tests.

The header of the details screen has a `spinner` and a `spinnerError` view. The view model's `reload(true)` is what pull-to-refresh calls. From the symptom, the header probably only changes which of the two it shows when a result comes back. That means a reload after a failure keeps showing the old error for as long as the new request is in flight. The fix I want is for starting a load to reset the header right away: the spinner visible and the error hidden, without waiting for the network. I would rather clear the stale error state when the reload begins than add a timer or some extra "loading" flag that the header has to combine with the error. The state should simply say "loading" again.

To pin this down, the first request has to fail for real, and the second has to still be pending when I check. TourWithPoints keeps a cache, so I clear it first, or the tour would come from memory and never reach the network. I point the alternative server at 127.0.0.1:9 so the first load fails, and I wait until the error is shown. Then I open a local ServerSocket that accepts connections but never answers, point the server setting there, and call `reload(true)`. Right after that call the spinner must be shown and the error must not. The saved server URL is restored and the socket closed in a finally block, because the preferences outlive the test and would break the others.

The image problem is in LoadingImageView. When an image is set, the inner image view gets a width that depends on the image and on the space it has. I suspect it reads the available width from its own current size or layout params rather than from what the parent offers. After a narrow image has been laid out once or twice, the view has already shrunk to that width. The next, wider image is then capped by the old width instead of the parent's. The two layout passes matter, because the first pass alone might still measure against the full width. The fix is to take the available width from the measure spec the parent gives, and not let a previous image's width carry over to the next one. I should check the other places that use this view, since a header image or a station photo may depend on how it sizes itself today.

For the test I put the view in a FrameLayout that is exactly 1000 pixels wide with unbounded height, as the details screen does. I set a 100 by 50 image, lay out twice, then set a 400 by 200 image and lay out once more. The inner image view's width must then be 400, the image's own width, since the space allows it. Both images can point at the test server's `rot.png`, because only the declared dimensions matter here.

Other fixes go in alongside these: the search spinner being dismissed after the user has left the list, audio focus being given back when the service stops, pausing while a track is still buffering, and websites entered without a scheme. Each is covered by a test, and none of them touches the two above.